The drawer binding's included layouts (activity_new_main and nav_body) are identified by raw integer constants. When resources are regenerated or reordered, these numbers silently point at the wrong layout or at none. The layout references should follow the current resource set so the drawer keeps inflating the right content.

Right now the static initializer of DrawerBindingImpl calls sIncludes.setIncludes twice. Slot 0 includes "activity_new_main" at index 2, and slot 1 includes "nav_body" at index 3. Both pass their layout ids as hard-coded integers, 2131558461 and 2131558799. Those values only hold for one particular build of the resource table. If any layout is added or removed, the ids shift, and the included bindings resolve to something else or crash at inflate time. The fix is to import com.mm.naturePhotoEditor.R and use R.layout.activity_new_main and R.layout.nav_body, leaving the include names and slot indices as they are.

The same problem shows up in the other binding classes that inflate by literal id. ToolbarListBinding, ItemSaveBinding, BottomSheetBinding, PagerLayoutTwoBinding and LottieItemBinding each get the same treatment. LottieItemBinding's literal becomes R.layout.activity_image_saved, and that name is worth confirming against its views. A test should inflate DrawerBinding and check that the included bindings are non-null and of the expected types.